Several list fragments use placeholder or misspelled local names. In OnCategoriesFragment there is `view1`, `bndle`, and an `arg1` that holds the loaded CategoryHandler. Other fragments have the same kind of names, such as `rooView`, `demo`, `fooder`, `strtext` and `departmentIdss`. These make the code harder to read and review. Rename them to clear, correctly spelled names throughout, with no change to behaviour, layouts, Intent extras or loader handling.

In OnCategoriesFragment, onCreateView inflates category_layout into a local called `view1`. It finds android.R.id.empty on it, inflates the waiting layout inside that view, and returns it. The item click handler builds a Bundle named `bndle` holding "ondishname" and starts OnCategoriesRecipesActivity. In onLoadFinished, the second parameter `arg1` is the CategoryHandler whose getData() feeds OnCategoriesAdapter. A null handler or null data throws inside the try, and the catch hides mEmptyView. None of these names is wrong in behaviour. They only obscure what each value is.

I'm renaming `view1` to `view`, `bndle` to `bundle`, and `arg1` to `data`. I'm choosing `data` because the sibling fragments (ReviewsFragment, OnCategoriesRecipesFragment) are getting the same name for their onLoadFinished result, which keeps the loader callbacks consistent. I'm leaving `arg0` alone here, as in OnCategoriesRecipesFragment. Renaming it isn't needed for clarity now and would widen the edit. Parameter names in an overridden Java method don't affect the override, so this is safe for the LoaderCallbacks contract.

The string keys ("ondishname"), layout IDs, and the try/catch around the adapter stay exactly as they are. The null-data path still lands in the catch and hides the empty view. The same treatment goes to the other fragments in this sweep, and their keys such as "fdcid" and "storeId" stay untouched. No new tests are needed. A compile plus the existing flows (opening a category, loading an empty or failing result) should behave identically.